The lock-screen promotion and settings screens look up their layouts, view ids and colours through forwarding tables in the shared library's AppResources class. Those tables only copy values out of the keyboard app's generated R class. Because of them, the library depends on one specific app package, and every new view or layout needs an extra line in two places. The screens should use the app's resources directly, and AppResources should go back to holding only its own constants.

Today SettingsActivity inflates AppResources.LockPatternResources.activity_settings. It finds btn_back, btn_battry and notification_tool_switch_btn through AppResources.id. Every one of those fields is simply a copy of R.layout.* or R.id.* from com.ikeyboard.emoji.samsungemoji.R, so AppResources has to import that R. That ties com.ixvonix.lib to the keyboard package. The grouping also misleads the reader: the comment says each table has its own numeric range, while these nested classes are only aliases. I could keep the aliases and add more as screens grow, but that keeps the coupling and the duplication.

So I'll import the app's R in each place that uses these resources and reference R.layout, R.id and R.color directly. After that I delete LockPatternResources, LockerResources, color, dimen and id from AppResources, along with its R import. SettingsActivity, LockerPromotionActivity and PromotionFragment all need the swap. Anything else that touches the removed tables also needs it, probably the lock-screen fragments and the pattern views that use the clock_* ids, the locker drawables and the indicator dimen. I'll search for AppResources.LockPatternResources, .id., .color., .dimen. and LockerResources until the build compiles clean.

Behaviour should not change, because each alias held exactly the R value now used in its place. In the settings screen, the battery listener is still attached before setChecked restores pref_key_battry (default true), and I'm leaving that order alone. The real check is that the project compiles with the tables gone. A quick run should then confirm that the settings and promotion screens inflate and find their views: back button, battery switch, notification switch, view pager and refresh colour.